The amount in words shown under the search price input, and the "from … to …" words line for a price range, should spell the numbers out as proper Persian words. Today they go through a string-based conversion, and users need to read the amounts reliably.

Right now, when showWords is on and amount is above 0L, the single-amount branch passes String.valueOf(amount) to y3.f.q. The range branch does the same for minAmount and maxAmount, then joins the two results with maxTextValue through e1.n_2.k. What y3.f.q does with that string is unclear. It is the one place that decides how these amounts read, so I want a single, dedicated conversion that takes the long amount directly: toPersianWords. Both call sites then use the same path. Everything around them stays as it is: the joiner, the currencyColor and currencyStyleValue styling, and the composer flags.

For the edge cases, the single branch already skips zero and negative values, but the range branch has no such guard in these lines. I still need to check whether minAmount can be 0 there and make sure the helper gives a sensible word for it. Very large long values also need to convert without overflowing or getting cut off. A test should pin down a few known amounts against their expected Persian wording, including zero and large values. It should also check that the range text comes out as the min words, then maxTextValue, then the max words.